In Bootstrap, the getManifest method's parameter is named sReplaceComputer, but it actually holds the URL of the server manifest file. The misleading name makes the method and its log messages hard to follow, and the javadoc echoes it. The parameter name and documentation should say plainly that this is the manifest URL. Behavior should not change.

Right now getManifest takes a String called sReplaceComputer. It passes it to Manifest.getXmlDocumentManifest to fill docDIALManifest, and it includes it in the trace log when a MalformedURLException or UnknownHostException is caught. Every use treats the value as a URL, and the javadoc already describes it as "the url of the server manifest file". So the name is the only thing that is wrong. It suggests a computer name to replace, which it is not, and that will mislead anyone reading the log lines or calling the method.

I'm going with sManifestURL so it fits the other Hungarian-prefixed names such as blnHasManifest. The rename stays local: the parameter, its @param tag, the call to getXmlDocumentManifest, and the two log messages. Callers pass the value by position, so they don't need to change. The control flow, the return value and the log text apart from the interpolated variable all stay the same. No new test is needed beyond confirming that the file still compiles and existing behavior holds.